Headsets with firmware version 14 gain a fourth swipe page in the main screen: a tone page with bass and related controls. At present the app shows at most three pages, so these owners cannot adjust tone from the phone. The main screen should add the tone page from version 14 on, keep the FM radio tab active, and leave older versions as they are.

The main screen test walks a table of firmware versions, 1, 2, 3, 10 and 11, and checks each one's page count (1, 3, 2, 3, 3), the proline icon from version 11, and whether the FM radio tab is highlighted. That highlight check assumes FM radio exists exactly when there are three pages. Once version 14 brings a fourth page, the check has to become "three or more pages", or else version 14 would wrongly fail on the FM tab. The pager and its adapter still need a look to decide the page count from the version, and the layout needs a tone page that holds a bass seek bar, which I plan to give the id seek_bass_intecom. The ControllerReaderTest that goes with this suggests version 14 adds new status records to the reader as well.

In the test I add version 14 with four pages. A simple check would be that the bass control never appears below version 14, but that can pass by accident, because ViewPager builds only the current page and its neighbours. So for each version I move the pager to its last page, idle the main looper so the page is laid out, and only then look for seek_bass_intecom. I expect it from version 14 only. That confirms the fourth page is the tone page and that older last pages never show it.